When a user leaves a zone, HomeActivity shows the exit dialog with a bare numeric request code, 2121. That magic number is easy to mistype or let drift from whatever code handles the dialog's result. The exit-zone dialog should use a shared, named identifier so its meaning stays clear and consistent.

Today, when the user was previously inside a zone and the maps fragment has an active circle, HomeActivity reads the Zone from the circle's tag. It then calls DialogAll.showDialog with an empty title, a "You have exited from the … zone" message and the literal 2121. That integer probably tells the dialog, or whoever handles its callback, which kind of dialog this is. As a raw number, nothing connects it to the receiving side.

The project already has a Constants class in its util package. I will use a named constant there for the zone-out case and reference it from HomeActivity, which means adding the Constants import. I prefer that to a private field in this activity because any handler that checks for this code can then share the same name. The constant must still equal 2121, and I need to check whether another place compares against that number, since that place should switch to the constant too. Behaviour should not change: a test should confirm the exit dialog still gets the same request code and message, and that mapsFragment.apiExitZone() is still called afterward.